The user list's DiffUtil callback doesn't implement DiffUtil.Callback properly. Its overriding methods have unclear one-letter names (a, b) that match none of the framework's callbacks. The class should implement the four standard callbacks under their real names, so the user list diffs correctly and stays readable.

Right now UserDiffCallback declares a() returning newUsers.size(), b() returning oldUsers.size(), a(int, int) comparing the two entries by reference, and b(int, int) comparing getUid() values. Each carries @Override, but DiffUtil.Callback has no methods with those names, so the class does not meet the contract DiffUtil calls into. The fix is to give each method the DiffUtil name that fits its body. a() becomes getNewListSize(), b() becomes getOldListSize(), the reference check becomes areContentsTheSame(), and the uid check becomes areItemsTheSame().

The easy mistake is to pair them by letter or by order, since old and new are swapped relative to the field order. I keep each body exactly as it is and match on what it computes. The uid comparison uses ==, and whether that is right depends on getUid()'s type, which probably needs a look. Other call sites are also being moved to clearer API names, such as fetchTopics and updateCircleSetting. A test should run DiffUtil.calculateDiff on two lists. It should check that the same uid on a different instance shows up as a change, and that a different uid shows up as a remove plus an insert.